Births after the lunar year 2050 get the wrong Chinese zodiac sign. Someone born in mid-2060 should be shown as a Dragon, but the calculator stops counting lunar years at 2050. Signs should stay correct as far as the lunar calendar data actually reaches.

In Zodiac, the loop that subtracts whole lunar years from the day offset runs while lunaryear < 2050 and the offset is still positive. For any date past 2050 it quits early and leaves lunaryear stuck at 2050, so the sign comes from that year and not the real one. The 2050 is a hard-coded copy of the table's end. I will bound the loop by LunarCalendar.LAST_YEAR so it follows however far the lunar month table goes. I still need to check that the table really covers 2060 and 2061. A June 2060 birth lies well inside the 2060 lunar year, so it avoids the New Year boundary.

The UI test in AgeCalculatorTest should check a June 15, 2060 birth counted to January 1, 2070. It should assert that "Dragon" appears on screen, which 2060 should be, then press Back. If the old 2050 cap came back, this check would fail.